The type enum for bridge values goes by the single letter `h`, so code such as `h.Int` or `h.Number` in TrackEventParams' timestamp parsing says nothing about its meaning. Callers should refer to it by a readable name, `XReadableType`, with no change in behaviour.

In TrackEventParams, the timestamp is read from `params["timestamp"]` and branched on its type. `h.Int` goes through `asInt().toLong()`, `h.Number` goes through `asDouble().toLong()` so fractions are cut toward zero, and anything else returns null. That logic is fine. The trouble is that `h` is an unclear name for the value-type enum. The same enum appears in StorageEventModel, JsonArrayAdapter's `getType`, StorageItemSetMethod and NetworkRequestMethod, so it should be named once, as `XReadableType`, and every user updated with it.

I am only renaming, so the constants stay the same: Int, Number, Boolean, String, Map, Array and Null. The branch logic stays exactly as it is. Comments that mention `h.Number` and similar, such as the one in JsonArrayAdapter, need the new name too. Other references probably remain elsewhere in the project, and a build will catch any I miss. Tests should confirm that an Int timestamp, a fractional Number timestamp (1.9 becomes 1) and a non-numeric value (null) behave as before.